When the spectrum list on the composite jobs screen has no rows, the empty placeholder should show the standard "暂无数据" message as its only text, not just an icon. Users need a clear "no data" notice, and the test should guard it.

The composite jobs test already checks that the empty view for the spectrums list is visible and that its icon has a drawable. Among the texts containing "钢筋" it expects only "钢筋AI检测" and "暂无钢筋AI检测". Nothing in the test checks the text of the shared empty view that module_common attaches to the list. A placeholder with a wrong or missing label would still pass. I want to pin the exact text by asking EmptyViewHelper.getEmptyView for the view it uses on spectrums. I won't trust the local `empty` reference, because that may be a different view.

I compare against the full list of texts, so any extra or duplicated label inside the helper's view fails the test. That works only if getEmptyView returns the view actually attached to this list, which is probably the case but needs a look. The page's own "暂无钢筋AI检测" line has to stay outside that view, or the exact comparison breaks. I add the EmptyViewHelper import alongside. Other files change in the same pass, including the login test.